When the JNDI cache is enabled, ServiceLocator's remote home lookup is keyed only by the home class. If a client asks for the same home interface under another JNDI name, or on another server and port, it silently gets whichever home was cached first. The cached path should only return a home for the exact bean and server requested. Naming contexts opened for these lookups should also be closed once the lookup is done, not left open.

Right now the cached branch of the remote-home lookup calls remoteCache.getObject(className) and stores the narrowed home with addObject(className, home). Nothing about jndiName, providerUrl or providerPort reaches the key. So a second call for UUIDHome under another name, or against another server, never touches JNDI. It hands back the first bean's home, which is wrong and fails in ways that are hard to trace. The fix is to build the key from the class name, the JNDI name and the provider URL with its port, joined by spaces, and to use that same string for both the read and the write. I could key on a small composite object, but the cache already takes plain object keys, and a string built from getName() is simple and predictable. It is also free of identity or classloader surprises.

While I'm here, each of the three paths creates an InitialContext and never closes it. I'll close it right after the lookup, or after narrowing in the paths that do both in one expression. Narrowing works on the looked-up reference, so closing before narrow is fine. The test should turn on JNDI_CACHE_ENABLE, do one successful lookup so UUIDHome is cached, and then ask for an unknown name such as "NoSuchBean" with the same class and server. It should assert that a NamingException is thrown, not the cached home.